The verbose-logging checks in applyVisibilityEffect pass a bare 2 to Log.isLoggable for the "FragmentManager" tag, and its javadoc says "level 2". Readers have to remember which Android log priority 2 means, which makes the gating hard to audit. The checks and the doc should state the level by its named priority. They should gate exactly as before, with the same view effects and messages. Similar raw-number checks elsewhere should be made readable the same way.

Today applyVisibilityEffect maps finalState to an effect. Case 0 removes the view from its parent ViewGroup when there is one. Cases 1, 2 and 3 set View.VISIBLE, View.GONE and View.INVISIBLE. Before each effect it logs through Log.v, but only when Log.isLoggable("FragmentManager", 2) is true. The literal 2 is Android's VERBOSE priority. Nothing is wrong with the behavior; the problem is legibility. A magic number sits beside a Log.v call, and the javadoc repeats "level 2". I'll replace each of the four literals with Log.VERBOSE and update the doc sentence to say VERBOSE. Log.VERBOSE is a compile-time constant equal to 2, so the compiled checks are identical. That is why I'm using the framework constant rather than adding a local constant or a helper wrapper: it says the intent and introduces nothing new.

The same pattern needs the same fix elsewhere, with each replacement matching the number it replaces and the log call it guards. Level 2 becomes VERBOSE in the animator-cancel callback and in the FactoryPools and GainmapWorkaroundCalc checks. In StreamEncoder, 3 becomes DEBUG next to Log.d. In StreamGifDecoder, 5 becomes WARN next to Log.w. Getting a priority wrong would silently change which messages appear. No new logic is involved, so a test only needs to confirm unchanged behavior. Each finalState from 0 to 3 should still produce the same visibility or removal. Messages should appear only when the tag is enabled at VERBOSE.